A cookie set with a dotted Domain attribute, such as "Domain=.example.org", is never sent when media is fetched from that domain's hosts. RFC 6265 says the leading dot is ignored, so such cookies should reach those hosts like undotted ones.

Right now storeCookie takes newCookie.domain exactly as parsed and passes it on to the OkHttpCookie builder. OkHttp does not accept a domain with a leading dot, so a cookie parsed from "Domain=.example.org" never matches a request to content.example.org. RFC 6265 says to drop that dot, so I'll strip it once, where the domain is first read, and keep the early return for a cookie with no domain. I'd rather do it in the store than in the parser, since this is where the value meets OkHttp's rule, but it's probably worth checking whether CookieParser or HttpApiClient's store have the same problem.

Once the domain is normalized, the removeAll match has to compare against the stripped domain, not the raw newCookie.domain. Otherwise a dotted cookie could sit next to an undotted one that has the same name and path. A test should set a dotted cookie and check that loadForRequest returns it for a host under that domain.